The certificate-type picker sheet in the passenger form no longer fits the shared APIs it uses. The bottom-sheet header and the identification draft have changed shape, so the sheet needs to use the current header call and the current expiry-date field.

Choosing a type should still add exactly one empty draft and close the sheet.

Today, CertificateTypeSheetContent builds its header with GrassBottomSheetHeader and passes showDivider = true. Each tap on an available type appends an IdentificationDraft with category, an empty number, and an empty expireDate, then sets showCertificatePicker to false. In the same pass, the passenger form page moves from GrassCertificateKeyboard to CertificateNumberKeyboard and from actionText/onAction to rightText/onRightClick on GrassPage. This sheet has to follow suit: the draft's date field is now called expirationDate, and the header is called without showDivider.

I keep the change to renames only. The add-then-close behaviour stays as it is, so each tap still adds exactly one type. When both categories are already present, the sheet still shows only the header. I still need to check every other place that builds an IdentificationDraft or reads expireDate. I also need to confirm whether the header draws a divider by default. A test should pin down that tapping a type adds one draft with empty number and expirationDate and closes the picker.